The order confirmation screen has three problems. First, the coupon label only reads "暂无可用优惠券" when the coupon list is present and empty; a missing list shows "选择优惠券" as if coupons were available. Second, closing the coupon picker without choosing anything leaves the label blank instead of going back to the prompt. Third, the "是否已完成支付？" prompt that follows a payment still tries to appear after the page has been destroyed. The label should always say something accurate, and the prompt should only appear while the page exists.

Today the coupon label is set from `it.coupon != null && it.coupon.isEmpty()`. A null list therefore takes the else branch and shows "选择优惠券", even though there is nothing to choose. Null and empty should both mean no coupons, so I'll switch to `isNullOrEmpty()`. That makes both cases read "暂无可用优惠券".

The coupon dialog's result listener writes `bean?.title` straight into `tv_coupon`. When the dialog is closed without a pick, the data is null and the label goes blank. `coupon_id` already falls back to "" in that case, and the order request sends that as null. So the state is right and only the label is wrong. I'll fall back to "选择优惠券" when the bean is null, so the text matches the cleared selection. I'll also update the comment so it explains that a closed dialog both restores the prompt and clears `coupon_id`.

`startToPay` posts a Runnable to a main-looper `Handler` with a 4000 ms delay. Nothing removes that Runnable, so if the user leaves and the activity is destroyed within those 4000 ms, it still builds a `DialogCommon` on `mContext` and calls `show()` on a dead window. I could keep the Handler, store it, and remove callbacks in `onDestroy`. Launching in `lifecycleScope` and calling `delay(4000)` is cleaner: it is cancelled on destroy with no extra bookkeeping, and the body stays the same. The dialog text, the button labels, and `finish()` on a callback value of 1 do not change. The coroutine is only cancelled at destroy, not while the page is stopped, which matches the old timing in every other case. The `Handler` and `Looper` imports go, and the `lifecycleScope`, `delay` and `launch` imports come in. The other payment screens with the same delayed prompt probably need the same treatment. Inside a coroutine lambda, a bare `this` passed to an `Intent` would no longer be the activity, so those screens need a labelled `this@…`. Here only `finish()` is called, and it resolves to the activity without a label.

The test should open the coupon dialog, close it with `iv_close`, and assert that `tv_coupon` reads "选择优惠券". It should then reopen the dialog, pick the first coupon, and check that the coupon's title appears. That covers both the reset and the normal path. A case with a null coupon list showing "暂无可用优惠券" would also be worth pinning down if the test server can return one.